Several forked-process scheduler tests each carry their own copy of the same setup: picking a free TCP port, writing a fresh preferences file into a temporary directory, and, in the child's main, bringing up a master-mode business with its UI controller. The copies have already drifted. Some write the configuration's format version and close the preferences database, and others do not. When startup or the preferences format changes, each copy has to be fixed by hand. The notification test should use one shared, consistent way to prepare and start a forked master, with no change to what it asserts.

Right now notificationsOnFinish builds an AbstractPrefDatabase by hand and opens preferences.xml in the temp folder. It adds a bare Configuration, gets a port by opening a ServerSocket on port 0 and closing it, adds the Options, and saves. It never sets the configuration version or closes the database. EngineAgentTest does both, so the tests already disagree on what a seeded preferences file looks like. The child main repeats a five-step startup: BusinessFactory.createBusiness in MASTER_MODE, then UIControllerFactory.createUIController, ctrl.init, business.init and ctrl.loadData. JobQueueTest and JSchedulerStarterTest contain the same sequence word for word.

SchedulerFork in business.runner is already what EngineAgentTest uses to launch children, so it is the natural place to gather this. I'll give it static freePort, seedPreferences(dir, options) and startMaster, and move EngineAgentTest's private absoluteClassPath there too. seedPreferences should probably follow EngineAgentTest's fuller form, setting CURRENT_PREFERENCES_FORMAT_VERSION and closing the database, because that is the stricter of the two. A per-test JUnit base class could also remove the duplication, but the main methods run in a separate JVM, and JSchedulerStarterTest already has its own freePort and seedPreferences. Static helpers that both the test side and the child side can call fit better. Once the helpers exist, this file drops its imports of AbstractPrefDatabase, Configuration, UIController, UIControllerFactory and ServerSocket.

The free-port trick still has a small window in which another process can grab the port after the probe socket closes. Centralising it doesn't make that worse, and it gives one place to improve it later. The test's own child(dir, ...) helper and the SNMP trap checks stay as they are. The test should still see the child exit with 0 and still receive the expected notifications after seeding. That shows the shared seeding and master startup behave the same as the inline code they replace.